In the ViewHolder of ImageSelectAdapter, the lazily resolved image and checkbox views are held in fields with awkward names that end in a dollar-sign suffix. They are hard to read and out of step with normal Java naming. The fields should get plain, readable names, and behaviour should stay the same.

The ViewHolder keeps two public final Lazy fields, imageView$delegate and checkBox$delegate. Each wraps a lambda that calls findViewById with R.id.iv_image_select_image or R.id.cb_image_select_check the first time it is used. The getters getImageView and getCheckBox call getValue on these and cast the result. The `$delegate` suffix is unclear and noisy, and it makes the fields look like something other than plain members. I'll rename them to imageView and checkBox. The lazy lookup and the getters stay as they are, so callers that go through getImageView and getCheckBox see no difference.

In Java a field named checkBox and a method named getCheckBox do not clash, so there is no conflict. The fields are public, though. Any other code that reads imageView$delegate or checkBox$delegate directly would break, so I still need to search the project for such uses. Nothing here changes behaviour. A simple check that the holder still binds and shows the image and checkbox state is enough.